The blog list adapter uses vague local names. `s` holds the number of attached images, and `qid2`/`position2` hold the blog id and list position for a delete. These names make the code harder to read and maintain. Rename them descriptively without changing any behavior.

In the item-binding code, the adapter loops over `item.getImg()` to build a list of full image URLs. The loop bound is cached in `s`, which reads like a throwaway. In `onClick`, the `R.id.iv_trash` branch reads the blog id and position from view tags into `qid2` and `position2`, then passes them to `confirmDelete`. The "2" suffix only exists to avoid clashing with names in an earlier case of the same switch. It says nothing about meaning. I'm renaming them to `imageCount`, `deleteQid` and `deletePosition`. That still avoids the clash, because Java switch cases share one scope, and now states what each value is for.

This is purely local renaming. The tag keys, casts, URL prefix and `confirmDelete` call stay as they are, so behavior is unchanged. Related adapters are getting the same kind of cleanup. No new test is needed beyond checking that it compiles and that deleting a blog and showing its images work as before.